If the user leaves the splash screen during its one-second wait, for example by pressing back, the app still opens the next screen once the delay ends. Leaving the splash screen before the wait finishes should open nothing further.

Right now onCreate reads the user details from LocalStorage and then posts checkUserState on a fresh anonymous Handler with a 1000 ms delay. Nothing keeps that Handler, so nothing can cancel the callback. If the activity is destroyed before the second passes, checkUserState still runs later on a dead activity. It probably starts the login or home screen anyway, and the pending callback keeps the activity alive until it fires.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), which drops anything still pending. That is simpler than tracking a Runnable or guarding with isFinishing inside checkUserState. onDestroy also covers back presses. A configuration change destroys and recreates the activity, so the new instance posts its own callback and the old one is dropped, which is the right result. A test should finish the activity before the delay, advance the main looper, and check that no next activity starts. It should also check that the normal path still navigates.